The content group screen is moving from the mixed-content paging factory to the asset paging factory. That factory does not fit yet. It uses a paging listener that is not tied to an item type, while the view model and the base class now work with a typed listener. Its page config builder calls carry unclear one-letter names. The factory should take the typed listener and read clearly.

Right now AssetPagingFactory takes a plain PagingListener, both in its constructor and in the create method of its nested factory. ContentGroupViewModel is about to inject AssetPagingFactory.Factory and pass itself in as the listener. GroupContentViewModel now overrides onLoadStarted and onLoadFinished, so the listener is probably generic over the item type. Since this factory only pages Asset items, I narrow both parameters to PagingListener<Asset>. Leaving the type raw or using a wildcard would throw away the typing the listener now offers.

The PagedList.Config builder calls d, c and e on the prefetch distance, initial load size and page size. The names are unclear, so I change them to setPrefetchDistance, setInitialLoadSizeHint and setPageSize. The values and the order stay the same, and setEnablePlaceholders(false) is left alone. A test should check that the built config has these three values and placeholders off. It should also check that the create method accepts the view model as a PagingListener<Asset>. Other callers of create probably need a look too.